The empty-lookup fallback in the ticket lookup bottom sheet takes untyped success and failure callbacks and only accepts a ZDPortalException. It should take the same callback types the list data APIs use, so it can be handed straight to the repository's error path without casts.

Right now EmptyLookupFallback keeps onSuccess and onFail as (Any?) -> Unit and implements Function1<ZDPortalException, Unit>. The list callbacks across these binders are moving to (ArrayList<ZPlatformContentPatternData>) -> Unit for success and (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit for failure. So the fallback can no longer take the callbacks it is constructed with. LookupResultMapper and LookupItemsFilter get the same signature change alongside it.

I'm typing the callbacks to those concrete types and widening the receiver to Function1<Any?, Unit>, with invoke(exception: Any?). This matches LookupResultMapper, whose second argument also widens to Any?, so the repository can call either one generically. The exception is never read: whatever arrives, a failure still reports success with an empty list. The doc comment says both type values behave the same, and that behaviour should stay. A test should pin down that a failure of type 0 or 1 calls onSuccess with an empty list and never calls onFail.